The combination data screen and its callback and listener classes keep their state in fields whose names say nothing about their contents. The parent comment's user id is held in `pageNum`, the total comment count in `index`, the avatar id in `commentTag`, and the raw comment JSON in `tag`. Intents and bundles are also named `i` and `b`. Anyone reading the comment-loading or paging code has to trace every use to learn what a field holds. I want the names to match the data, with no change in behaviour.

Today CommentListCallback writes the raw response into `activity.tag` and parses it into `commentInfo`. It puts `paged.count` into `activity.index`, shows it in brackets on `remarkText`, and compares `currentLimit` against it to decide footer state 4. For each adapter item it stores the parent's user id, or -1 for a top-level comment, in `activity.pageNum`. It stores the avatar id, or "-1" when there is none, in `activity.commentTag`, and passes both into `CommentTypes`. None of these names describe their contents. `index` and `pageNum` are worse than vague, because they suggest paging, which matters right where the paging logic reads them.

I'll rename the fields to `parentUserId`, `commentCount`, `avatarId` and `commentJson`. Because the callback and the listeners reach into the activity's package-visible fields directly, every accessor across those classes has to change together. I'm also renaming `tabIndex` to `bottomPreDrawCount`, on the reading that it counts bottom pre-draw passes. I still need to check its uses to confirm that. I'll rename the local `i`/`b` to `intent`/`bundle` in the team-buy click handler and the item listeners. I won't touch intent keys or values. The team-buy path still puts `team_id` as an int, and the comment there notes that the record screen reads the same key as a String, so that mismatch stays as it is. Since nothing should change at runtime, the checks are a clean compile and a quick pass to confirm the comment count, footer states and opened screens behave exactly as before.